UserHome2Activity imports UserRemarkRepository under the alias RemarkRepository. Sibling screens alias classes the same way, which hides the real class names and makes usages hard to search for. Callers should refer to the repository by its actual name, with the behaviour unchanged.

In UserHome2Activity, UserRemarkRepository from app.live.recharge is imported under the alias RemarkRepository. The one call site that uses it is the remark refresh. It sets userHomeNameTv from remark_name, falling back to nick_name. Then, if the profile is non-null, it calls RemarkRepository.inst().updateOrInsertRemark with the uid, remark name and head pic. A reader grepping for UserRemarkRepository never finds this call. The alias adds indirection and resolves no name clash, so I drop it instead of renaming the class.

I import the class plainly and change that call site to UserRemarkRepository.inst(). The arguments and the null check on profile stay as they are. I still need to confirm that nothing else in the file uses the alias, and that no other import brings in a class called UserRemarkRepository. TiXianActivity gets the same treatment: MenuPopupWindow becomes LayoutPopup. A compile check is the real test, and remark editing should still update the stored remark.